The comment above the price calculation in the refuelling form is misleading. It speaks of a price being typed, but the user types kilometres and the price is derived from them. It should correctly say what appears before the ratio arrives and whether it is corrected later.

The handler parses the kilometre field as a whole number, multiplies it by moneyBiLi, and writes the result through StringUtil.getYuanTo2 into mTvJiayouMoney. The comment notes that moneyBiLi stays 0 until the ratio request returns, but it says "a price typed before then comes out as 0". That mixes up the input and the output. The user enters kilometres, and what shows as 0 is the displayed price. The comment also implies the 0 is permanent. As I read newoil_getpricebiliSuccess, it recomputes the price once the ratio arrives, so the 0 is only temporary. For an edited record, though, it probably recomputes only while the kilometre field still has focus. That needs one more check before I write it down.

I am only rewording the comment, so runtime behaviour stays the same. Changing how the ratio is loaded or guarded would be a separate task. Nothing else needs to change, and a comment has no test. If the recompute is ever tested, the test should enter kilometres before the ratio response, then deliver the response, and check the displayed price both with and without focus on an edited record.